The query for recordings that were ended abruptly also returns recordings that finished normally and are only waiting for encryption or upload. Those would be treated as interrupted. Only recordings that never got an end time should be reported as ended abruptly.

The pipeline test builds one row per stage from a completed base recording: one marked not completed, one ended, one encrypted, one uploaded, one confirmed. It then checks each DAO query. Today `getRecordingsThatWereEndedAbruptly` is expected to return the not-completed, ended and encrypted rows, so it behaves like "anything not yet uploaded". That mixes real interruptions with ordinary backlog. Anything that recovers abrupt endings would probably act on healthy recordings that still sit in the upload queue.

The definition I want is about whether the recording actually ended, not where it is in the pipeline. So the DAO query needs to change to key on a missing `dateTimeEnded`. I would rather fix the query than filter in callers, so every consumer agrees. In the test, the "recording" fixture only flips the completed flag and still carries the base's end time. I clear `dateTimeEnded` on it so it looks like a recording cut off mid-capture. The assertion then pins the result to exactly that one id, and excludes the ended and encrypted rows.